Two view models, SplashViewModel and AuthViewModel, are registered in both view model maps using bare string literals. Every other entry in those maps uses a named key declared in the matching names holder, and that holder also keeps a typed field for each view model. These two have neither. As a result their key strings can drift from the rest of the registry, and nothing keeps their class types referenced the way the other entries are referenced. The splash and auth view models should be registered exactly like their siblings in both the activity-level and the view-model-level maps.

Today the activity-level map built from ActivityViewModelNames uses keys like cE7Key and UN7Key for every view model except two. Those two are put in as the literals "unnamed.SplashViewModel" and "unnamed.AuthViewModel", with the value true. The provider map keyed through ViewModelNames does the same, putting splashViewModelProvider and authViewModelProvider under the same two literals. The names holders declare a public static String key per view model. They also hold @KeepFieldType fields, whose comment says they exist only for their declared types, so each class named by the strings stays referenced. Splash and Auth were left out of both mechanisms. So their classes lack the type anchor the other entries get, and the strings live in two places that could drift apart.

I could just share one constant between both maps. But the file's own pattern keeps a separate holder per component, and both holders repeat strings like lu3Key. So I follow the pattern. I add splashViewModelKey and authViewModelKey with the same literal values to ActivityViewModelNames and to ViewModelNames. I add matching @KeepFieldType fields of type SplashViewModel and AuthViewModel to each holder, and I switch the four put calls to the new constants. The key strings stay byte-for-byte the same, so lookups by name behave exactly as before. In ActivityViewModelNames I place the keep fields after the existing ones, next to oF0Field. In ViewModelNames I place them near the start of the field block, before IU3Field. Ordering does not matter for these fields.

One thing to watch is duplicate keys: the builders would reject a repeated key, and the new constants must not collide with existing entries. They don't, since those literals were already unique. A test should check that both maps still hold the splash and auth entries under the same strings, and that the provider map resolves them to the right providers.